The dependency graph class that wires the app together declares its collaborators under type names that do not match what those objects are. A field holding the crashlytics module is typed as a "series key". The builder for account sessions returns something called a session store. The database migrations object is typed as a transport tracer factory. The sign-out handler is typed as a draft store. Anyone tracing how the graph builds the database, surveys, permissions or sign-out is misled at every step. The types the graph uses should be named for what they are, with the wiring itself unchanged.

Right now AppComponents builds everything through typed fields, constructor parameters and factory methods, but many of those types carry names that have nothing to do with their role. The constructor takes several EmptyMarker2, SeriesKey, JobKey and BrandConfigKeys values. createFormDataStore returns a SessionStore, but it holds an account API, an account repository and a device repository. createPreferenceStore and databaseMigrations return a TransportTracerFactory that wraps the IoExecutor and feeds the database builder. createFileStore returns a NavGraphBuilder that is really a database, an error logger and a DateConverter. createDraftStore hands back a DraftStore whose fields are a coroutine scope, a session checker and a device repository, which is sign-out machinery. The names mislead, and no behavior is wrong.

The fix is to retype these in place: DataStoreModule, CrashlyticsModule, SessionModule, BrandModule, AccountSessionStore, LazyCallFactory for the Retrofit call factory, DatabaseOptions, LinkQueue for what scheduleStoreProvider yields, JobKeyProvider and ConfigRepository for the survey manager's inputs, RatingPromptAction, DatabaseStore, PermissionPreferences and SignOutHandler. Each construction keeps its arguments exactly as they are now, including the byte tags, for example new SessionModule((byte)24) and new LazyCallFactory(delegate, (byte)2). Field assignments on the no-argument-constructed stores also stay as they are.

I keep the field, parameter and method names (seriesKey, emptyMarker, jobKey, createFormDataStore, createPreferenceStore, createDraftStore and so on) as they are. Renaming them as well would touch every call site across the project and mix two concerns in one step. The type names carry the meaning readers rely on, and the member names can follow in a later pass once the types are settled. The other option the code suggests is to leave the old names and explain them in comments, but the existing Javadoc already fails to compensate. A reader who sees a JobKey built inside an account-session factory is still confused.

Other files have to move in step. DatabaseProviders.buildDatabase takes the migrations object, so its parameter becomes DatabaseOptions. In that file I also switch the local journal-mode enum to Room's RoomDatabase.JournalMode and keep the AUTOMATIC to TRUNCATE or WRITE_AHEAD_LOGGING resolution as it is. SurveyManager's constructor has to accept JobKeyProvider and ConfigRepository, because createSurveyManager now casts the provider results to those types. Small holder classes such as PermissionPreferences and DatabaseStore need constructors whose argument order matches the calls here. CatalogRepository takes a LinkQueue, so the type behind scheduleStoreProvider has to agree everywhere it is consumed.

The risky spots are the casts on provider results. If scheduleStoreProvider, surveyStoreProvider or contentSourceProvider returns an instance of a different class than the new cast names, the code still compiles, but it throws ClassCastException the first time that factory runs. The provider cases that produce those objects still need a look to make sure they construct the renamed classes. The null-check pattern of getClass() on provider values before use must stay as it is, so a null still fails in the same place.

A test should build the whole graph and call each renamed factory: createFormDataStore, createPreferenceStore and databaseMigrations, createFileStore, createPermissionHelper, createDraftStore, createSurveyManager and createMessageChannel. It should check that each returns a non-null instance of the new type with its collaborators in the expected fields. A database build through buildDatabase with the DatabaseOptions argument should still resolve the journal mode for both low-RAM and normal devices.